A League carrying its games does not survive being written to and read back from a Parcel. The game-list pair goes through Java serialization and comes back through an unchecked cast. Parcelling a league with games should give back an equal league, because leagues are passed around as Parcelables.

Right now League.writeToParcel hands gameObjects, a Pair of two List<Game>, to writeSerializable. The matching read in CREATOR casts readSerializable back to Pair<List<Game>, List<Game>> without any check. That relies on Pair and every Game being Java-serializable. Game is Parcelable, so the serializable path is probably the wrong one for it. I want to write the two lists separately with writeList and read them back with readArrayList using Game's class loader. Then each Game is written as a Parcelable, and I rebuild the Pair on the read side. The order has to match exactly: first list, then second list, in both places, and both sit between the notification flag and isFavorite. An empty second list has to round-trip too.

The existing local-data test is the right place to pin this. It should take a saved league, fill its first list with the games loaded for a league and leave the second list empty. Then it writes the league to a Parcel, resets the data position, reads it through League.CREATOR and asserts the result equals the original. That equality depends on Game having value equality, which probably holds if Game is a data class. It still needs a look.